In the CICSPlex aggregation rule dialog, the MAS type list does not show which types a saved rule already has, and the types chosen there are not stored correctly when the rule is saved. Opening a rule should highlight its current MAS types, and saving should keep the selection.

adjustValues turns the saved bit mask into the list entries to select. For each type value whose bits are all set in types, it adds getMasTypeEnum().getValueName(typeMask). The JList shows labels such as "Local MAS", though, so if getValueName returns something other than the displayed label, nothing gets selected. initData has the reverse problem. It takes the selected list values, which are labels, and passes them to getNameValue, which probably expects the internal name, so the OR-ed typeMask comes out wrong. Both directions need to use the label, so I switch to getLabel(typeMask) and getValueWithLabel(label). I still need to check that the enum offers those methods and how it handles an unknown label. Keeping the conversion inside the enum is better than rebuilding the labels in the dialog.

A test should open a rule with mask 1 and expect "Local MAS" to be the only selection. It should then select both entries, save, and check that TypeMask = 3 is stored.